The account screens call AppApi through several inconsistent method names. One is the safe-code setup screen, which sends the binding verification code and submits the consumption password. These call sites should use AppApi's current, consistent set of method names. Then the class can grow, for example with bank-card phone verification, without leaving outdated entry points in use.

Today SafeCodeSetActivity requests the verification code with AppApi.sendCodeForUserSetting(this, this, uid, bindding_mobile). It submits the signed password with AppApi.setPCode(this, this, uid, bindding_mobile, v_code, p_code). AppApi already exposes bindPcCode with the same parameter list: uid, mobile, v_code and p_code. So I point the submit call at bindPcCode and the send call at sendBindCode. The other account screens move in the same pass: updateUserSetting, updatePassword. The arguments stay unchanged. p_code is still computed by Validator.getSafeSign and kept in the field, so onSuccess stores the same value that was sent.

I still need to confirm that sendBindCode exists with the (ctx, listener, uid, mobile) shape. I also need to check which Action each renamed method sends. ActionUrlMap still maps SET_PCCODE_JSON to setPCode and SEND_CODE_USER_JSON to sendCodeForUserSetting, so the endpoints should be the same. A test should check that both calls reach those endpoints with the same params as before.